The spinner on the share-edit screen only knows how to fill itself with the users or groups of an account and space, using helpers from the old share package. The share-edit screen needs it for something else: picking how many days a share stays valid and how many downloads it allows, each up to a maximum and starting at the current value. The spinner should offer these two kinds of choices instead of people lists. It should also rely only on the share-edit spinner's own listener and adapter types and a standard string utility, not on the old share package.

Right now ShareSpinner has two ways to fill itself. setUserItems and setGroupItems build a ShareItemsSource from an account and space id and pass its users or groups to setItems. The listener type, SpinnerListener, and the adapter both come from the old share package, and numeric checks go through util.StringUtils. The share-edit screen does not want people in this spinner. It wants validity days and download counts, so the problem is the data source, and the type names follow from that.

I am replacing the two people-based entry points with initItemsForValidityDays and initItemsDownloads. Each takes a maximum, a current value, the initial selection and the hideSuffix flag. Each builds a ShareSpinnerItemsFactory from max and current and hands the matching list, createValidityDaysItems or createDownloadsItems, to the existing setItems. I considered keeping a single generic setter that takes a list. Named entry points keep callers from building item lists themselves, and they mirror the old pair of methods, though existing call sites must pass a maximum and current value instead of an account and space id. The current argument is an int for validity days and a long for downloads, so the factory has to accept both.

The listener becomes ShareSpinnerListener, with onSelectValue in place of onItemChanged and onOpenMenu in place of onSpinnerClicked. SilentSpinnerListener is updated to implement it, so the default no-op listener still means callbacks need no null check, and setShareSpinnerListener still falls back to it when given null. The click handler still calls spinner.performClick before notifying the listener. The adapter calls change to getItems().indexOf(selection) and setActivePosition(position). The adapter in this package has to expose those names. Every caller of the old set methods and every implementer of the old listener also needs updating, and I still need to go through them.

For string checks I am switching to org.apache.commons.lang.StringUtils. getCurrentItem still returns Long.valueOf(selectedValue) when the value is numeric and 0 otherwise. One edge case needs a look: in that commons-lang line, isNumeric probably treats an empty string as numeric. An empty selectedValue would then reach Long.valueOf and throw. The factory should never produce an empty item, but I should confirm that. A selection not found among the adapter items still gives -1 and leaves the spinner at its default position. hideSuffix is still stored before the listener is restored, so the title formatting after the change uses the new flag.

A test should initialise the spinner with each new method and a known max and current. It should check that a numeric selection is found and reported through onSelectValue with the right long. It should check that the id_title suffix appears or not according to hideSuffix. It should check that a missing selection leaves the default position, and that clicking the spinner triggers onOpenMenu. It should also confirm that a null listener does not crash.